In several RecyclerView adapters, the view holders in onBindViewHolder carry names like `holder1`, and nothing in that name says what it holds. The code should read clearly without changing any behavior. Each variable's name should say which holder it refers to.

In StartOnlyUnitWar3dAdapter.onBindViewHolder, the incoming holder is cast to StartOnlyUnitWar3dHolder and stored in `holder1`. That local sets the unit type icon, sets the text to "0", and then sets the text again to the formatted amount from `armyUnits.getAmount(ArmyUnitType.list.get(position))`. The trailing "1" gives no clue about what the variable is. Other adapters have the same problem in reverse: the parameter is named `holder1` and the cast result is `holder`. I'll rename the cast local here to `unitHolder`. It says it is the unit-type row holder and avoids a clash with the `holder` parameter.

In the sibling adapters (MenuTaxAdapter, SpinnerCountriesTradeAdapter, MenuStatisticLeftAdapter, SpinnerCountriesAdapter), the parameter should become `viewHolder` so each cast local can keep the name `holder`. This is a rename only. The redundant `setText("0")` stays, and so does the dependence on ArmyUnitType.list order. No new test is needed beyond confirming that the build compiles and the existing binding behavior is unchanged.